The Dubao detail screen fetches the parser singleton a second time in `initView`, even though the activity already holds it as `dbParser`. It also names the paragraph caption `TextView` `pic`, which reads like an image. We want the class to read clearly and consistently with the tidied-up Dubao fragments and parser, with no change in behavior.

In `initView`, the code calls `DuBaoParser.getInstance()` into a local `parser` and asks it for `getCurDetail(pageId, articleId)`. A few lines later, in the same method, the image URL comes from the activity's `dbParser`. So two names refer to the parser, and that invites confusion. `getInstance` probably returns the same object `dbParser` holds, but I want to check where `dbParser` is assigned before relying on that. The per-item view lookup of `R.id.paragraph` is called `pic`, yet it holds the caption text, and the image is a separate `ImageView`. I'm renaming it to `caption`.

I'm using the existing field rather than adding a new one, because the rest of the method already goes through `dbParser`. This is a cleanup only. The null checks on title and other fields stay as they are, and so does the rule that shows a caption only when its length is greater than 0. The renames elsewhere (the listener interface, `loadDutyDays`, `baseUrl`) touch other classes and don't reach this file's calls. A manual check should confirm that captions and images still render and that empty captions are still hidden.